The close-acceleration confirmation popup, like the other popups, builds its styled message through SpanUtils calls with opaque single-letter names (b0, a, G, p). These are unreadable and hard to maintain. The call should be written against the library's readable SpanUtils API. The message, highlight colour and behaviour must not change.

In FastCloseConfirmPopup.applySpan, the base class runs first. The code then rebuilds the message on messageTv as three segments. The middle segment, "游戏卡顿、连接失败", is coloured #F56F28. It does this through b0, a, G and p. These names are unclear, and nobody reading the file can tell what they do. I map them to the standard blankj SpanUtils entry points. b0 becomes with(textView), each a becomes append, G becomes setForegroundColor, and p becomes create. The other popups are being converted with the same mapping, so they stay consistent.

setForegroundColor only styles the segment appended just before it. The colour must therefore stay on the middle text and must not move onto the trailing question. The imports in this file probably need no change, since SpanUtils is presumably already imported, but I still need to check that. A test should confirm the rendered text is the same three parts in the same order. It should also confirm that only the middle segment carries the orange foreground span.